LockNewsActivity still parses its "key_type" push payload through the old JsonUtils Gson accessor. The rest of the notification and lock-screen code is moving to one shared Gson provider. This screen should read the payload through that same provider, so that the Gson used to read PushType matches the one used to write it.

At the moment the lazy pushType in LockNewsActivity reads the "key_type" extra and hands it to JsonUtils.getGson().fromJson as a PushType. The notifications that launch this screen, such as NewsNotification, are being changed to write that extra with GsonProvider.getGson().toJson. FullClockAlarmNoNewsActivity is being changed to read it with the same call. If this activity keeps its own accessor, it is the last one left on JsonUtils. It could also drift from the writer's Gson configuration, which would break parsing of the PushType string.

The fix is to swap the import for json.GsonProvider and call getGson(). I won't add a separate helper, because the other call sites already use getGson(). The null case stays as it is: a missing extra still goes straight into fromJson. A test should serialize PushType.WakeUpNews through the provider, launch the activity with that extra, and check that pushType comes back equal. I still need to check whether any other callers of JsonUtils remain.